The app theme builds fresh colour, typography and spacing objects every time it recomposes. Since these are supplied through static composition locals, every recomposition of the theme can invalidate the whole UI below it. The theme values should stay stable across recompositions so the tree is not needlessly redrawn.

Today AppTheme calls AppColors(), AppTypography() and AppSpacing() directly in its body and hands the results to CompositionLocalProvider. If the theme recomposes, each call yields a new instance. With staticCompositionLocalOf, a changed value makes the whole subtree under the provider recompose instead of only the readers. These classes are probably not data classes, so new instances also probably compare unequal. AppDimens is an object, so it already stays the same.

The plain fix is to wrap each constructor in remember, which keeps one instance per theme composition. I prefer that to hoisting the values into top-level vals, because that would make them global singletons and change their lifetime. It needs the remember import. The colours are passed on to MaterialTheme and keep working as before. A test should check that the screens still render with the theme applied, for example under a Robolectric launch of MainActivity.